The concurrency-limit test only checks the "系统繁忙，请稍后再试!" body when a second request is rejected while another is still in flight. It never checks the HTTP status, so a regression returning 200 with that text would pass. The test should also require status 429.

The test opens a raw socket and sends a POST to /log/multilevel/statistic with an incomplete JSON body, "{" against a Content-Length of 2, so that request stays in flight. It then polls GET /role/getRoleDetail?id=r2 up to 50 times, 100 ms apart, until the body reads "系统繁忙，请稍后再试!". Only the body string is kept. Clients act on the status code, so a rejection sent as 200 with that message would break them and still satisfy the test.

I'll keep the whole ResponseEntity from exchange instead of calling getBody() inside the loop. The loop condition needs a null check because busy starts as null. After the loop I assert the body as before and also assert getStatusCodeValue() is 429. If the server still answers 200, the new assertion fails, and that is the point of the change. The rest of the test stays as it is: it writes the closing "}" and drains the first connection.